Our Java code starts view-model coroutines by building the suspend-lambda objects directly, for example `new StateEventEmitter(event, viewModel, null)`. That ties every call site to the lambda's generated constructor and its trailing continuation argument, and the pattern is repeated across many Java files. Java callers should get the coroutine body for emitting a dialog-style state event from one shared, readable factory, and launching should behave as it does today.

In this action's two branches, the first picks `DefaultDialogStyle.INSTANCE` and the default picks `AltDialogStyle.INSTANCE`. Each then calls `BuildersKt.launch` on the view model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block is `new StateEventEmitter(event, viewModel, null)`. The explicit null continuation and the direct constructor call are the brittle part. If the lambda's shape changes, every Java caller breaks. The same pattern appears in the review, reservation and my-page code, which are moving to per-feature block factories like `ReservationJavaBlocks` and `WriteReviewJavaBlocks`. I want this screen to follow that pattern with a `BrisaVelBlocks.stateEventBlock(event, viewModel)` helper.

I keep the launch call itself unchanged: same scope, same empty context, same default start. Only the block argument changes, so cancellation still follows the view model being cleared. I could also have moved the whole launch into the helper. I don't, because the other call sites keep the launch at the call site and swap the block, and keeping the launch visible here makes scope and start mode easy to check. The helper has to take the event as the common type both dialog styles share, and it must return a fresh block on each call, not a cached one. A test should click each branch and check that the matching event (`DefaultDialogStyle` or `AltDialogStyle`) is emitted exactly once through the view model. It should also check that cancelling the view model scope stops a pending emission. Other Java sites that still construct `StateEventEmitter` directly probably need the same update, which I still need to search for.